The Baidu MTJ setup that runs after privacy consent reads the "main" config in a cluttered way. It force-casts a value that is probably already a String, declares the JSON object on one line and assigns it on the next, and keeps the parsed SDK config as a var that never changes. This should read cleanly, with no change in behaviour.

Right now the observer takes configs["main"], asserts it is non-null, and casts it with `as String`. It then declares `mainJsonObj: JSONObject` and assigns JSONObject(mainConfig) on the following line. `mtjConf` is a `var` that is only read. The comment says the code throws if "main" is absent or not a String. The cast is there only because of that type doubt. I expect AppFramework.getConfigs() already returns String values, which would make the cast a no-op. I still need to check its declared type, because JSONObject(String) has to resolve once the cast is gone.

So I drop the cast, keep the `!!`, create mainJsonObj directly in its declaration, and make mtjConf a `val`. The comment should now say only that a missing "main" throws and that invalid JSON throws. The missing-section and null-appKey early returns stay as they are. This matches the naming and variable cleanup going on in the neighbouring initializers and activities. A test should pin down that a missing "main" still throws and a valid config still yields the appKey.